The wound care binding, like its sibling form bindings, still depends on lifecycle types with unclear short names and their single-letter accessors. It also pulls helpers from a scattered set of packages, some of which are being retired. Those packages are now consolidated. The binding should compile against the standard LiveData, MutableLiveData and LifecycleOwner API and against the consolidated adapter, utility and include-layout helpers. Its behaviour must stay the same: the skin-normal toggle, the widget refresh on care data changes, the optional included views, and lifecycle owner propagation to the button row.

Right now the care data is held as `androidx.lifecycle.a0_2`. It is read with `d()` and written back with `j(care)`. `onFieldChange` casts the observed object to `androidx.lifecycle.b0_2`, and `setLifecycleOwner` takes a `t_2`. Those names are unclear and don't say what they are, but the usage pattern (read value, set value, observe with an owner) is plainly LiveData, MutableLiveData and LifecycleOwner. Every check box and radio button is written through `CheckedStateAdapter.setChecked`, while text goes through `BindingAdapters.setText` from `app.adapters`. The optional included views in slots 34, 35 and 36 are bound through three separate classes, `SectionBinding`, `RowBinding` and `FooterBinding`. Their results are thrown away.

The reason to change this is that the helper packages are being folded together. The sibling bindings for wound assessment, the OT note QA signature and care coordination are moving to `adapters.BindingAdapters`, `databinding.BindingUtils` and `databinding.IncludedLayouts` at the same time. If this file keeps its old imports it either won't build once the old packages go, or it stays the odd one out. So I'm switching to the standard lifecycle types and folding the checked-state setter into `BindingAdapters.setChecked`, next to `setText`.

For the three included slots, the code already says the returned bindings aren't kept. The only purpose of those calls is to bind the view when it exists. One generic bind helper is therefore enough, and it matches what the QA signature binding does for its footer. I'd rather do that than keep three section-, row- and footer-specific classes alive for calls whose results are discarded. The null checks on `bindings[34]`, `[35]` and `[36]` stay as they are, and the header in slot 33 still goes to the base binding as null when absent.

The click handler for the skin-normal box needs care. It reads through the LiveData type and then casts to MutableLiveData to call `setValue`. That cast only holds if the view model's `careData` really is mutable, and I still need to check its declared type in `WoundCareViewModel`. The toggle logic itself stays the same, including the null-view-model early drop. In `executeBindings`, registration changes from `updateRegistration` to `updateLiveDataRegistration` on slot 0. Slot 0 must keep matching case 0 in `onFieldChange`, which now casts to MutableLiveData. If the two disagree, a care data change would never raise bit 0 and the widgets would go stale. The 0x15 mask guarding both the read and the widget writes stays, so a null care still clears every box and nulls every text field.

Beyond this file, the same substitutions are needed in the other form bindings. The care coordination and wound assessment bindings also swap an `AppTaskHandler` INCLUDES table for `IncludedLayouts` with `setIncludes`. Whatever remaining bindings still import the retired packages need the same treatment, and the view models should expose their data with the standard types so the casts line up.

A test should inflate the layout with and without the optional included views and confirm binding doesn't throw. It should set a view model whose care data has `A1350_INTEG_SKIN_NORMAL` unset, then click the skin-normal box and check the stored value flips and the box refreshes after the LiveData emits. It should post a new care value and confirm the check boxes and text fields follow it, with each free-text field enabled only while its Other box is checked. It should also set a null care and confirm everything clears. Finally, `setLifecycleOwner` should still hand the owner to the included button row.